On the "my appointments" screen, when loading outpatient appointment orders fails, the pull-to-refresh list never leaves its refreshing state. The spinner keeps going after the failure toast appears, and the user can't pull to try again cleanly. This happens both when the request returns an error and when the response can't be used. The fix should make every failed load end the refresh the way a successful one does. Separately, the hospital/department line on each appointment item should rely on the order's own department. Today it relies on the doctor's department.

Both async tasks in this activity call `my_appointment_listview.onRefreshComplete()` only on the success branch of `onPostExecute`. That happens after the list is populated and before `progress.dismiss()`. On the `"error"` result, and in the inner else that shows the "获取门诊预约单失败！" toast, they only dismiss the progress dialog. So a pull-to-refresh that ends in failure leaves the header stuck. That is the bug users see.

The fix is the same in both tasks: call `onRefreshComplete()` on each failure path, before `progress.dismiss()`, matching the success branch. I could pull the three calls into one helper or a single call before the branching. But the branches already repeat `progress.dismiss()` and the toast, so adding the call in place keeps the style consistent and touches little. I should check whether calling `onRefreshComplete()` when no refresh was started (the first load, shown through the progress dialog) is harmless. It probably is for this pull-to-refresh widget, since the success path already does it unconditionally.

In the adapter's item view, the null checks read `doctor.getDepartment()` and `doctor.getDepartment().getHospital()`. The text they guard, however, comes from `outpatientOrder.getDepartment()`. If the doctor has a department but the order doesn't, this throws. If the order has one but the doctor doesn't, the hospital text is skipped. I'll make the checks match the object being used. A test should cover both failure results ending the refresh, and an order with a null department or hospital rendering without a crash.